Callers still reach the current device location through a Java-style getter, LocationUtils.getCurrentLocation(), and the language through LocaleHelper.getLanguage(). These utilities are becoming idiomatic Kotlin with property access. Every caller, including this itinerary adapter's distance display and its "open in Google Maps" action, needs to read them as properties. Behaviour must not change.

This adapter calls LocationUtils.getCurrentLocation() in two places. The first is the check that decides whether a distance is shown: GPS must be enabled, a current location must exist, and the stop's latitude is checked too. The second passes the origin latitude and longitude to AppUtil.openGoogleMap. Once LocationUtils exposes currentLocation as a Kotlin property, the getter call is the wrong form, so I switch both sites to LocationUtils.currentLocation. The same rename runs through the other adapters and view models, along with LocaleHelper.language where that is used. I could keep a getter wrapper for old callers, but that would leave two ways to read the same state, so I update the callers instead.

Logic must stay identical. The null check, the treatment of a 0.0 latitude as "no fix", and the null-safe toString() that yields "null" all stay as they are. Each read of currentLocation may still return a fresh value, just as the getter did. This file uses openGoogleMap positionally, so the parameter renames to originLat and the others seen elsewhere do not affect it. A quick test should confirm that distance visibility and the map intent arguments are unchanged.